When the contact search definition has no "view" element, or building the view columns fails for any other reason, the search screen keeps going after the error has been reported and then fails on missing data. It should stop cleanly after the error is reported, without trying to build a view from incomplete column information.

Today `updateViewElement` fetches the view element through `PortalContactHelperProvider.getElement(...)` and uses it straight away. If the definition has no "view" entry, that is probably null, which leads to a null pointer exception further down. The catch block hands the exception to `getNavigator().processErrors(e, true)` but then falls through to the end of the method. The caller, which copies the screen element and then calls `XMLScreenHelper.buildView`, carries on with whatever came back.

I'll check for a null view element early and throw a `VDocException` with a short message, so the user gets a clear error rather than an NPE. The message code is still a placeholder. In the catch block I'll return null after `processErrors`, and the caller will return right away when the column list is null, so no view gets built. Using null as the signal keeps the method signature unchanged. Tests should cover two things: a definition without a view element reports an error and generates no view, and a valid definition still builds its view as before.